The tests that check how the app handles an unreachable server each carry their own way of pointing the app at a closed port. The catalogue tests alone have two identical copies, and the accounts tests, the start-up tests and the question tests have more. The catalogue's strain-detail test also spells out the pull gesture and the whole "failed page is retried, failed refresh loads nothing twice" sequence that the question-list tests already check. I want one shared version of each, so the behaviour is written once and every list is checked the same way.

Today the catalogue test class has two private helpers, serverUnreachable() and closedPort(). They have the same body: open a ServerSocket on port 0, set the zhinong.server property to localhost and that port, then close the socket. Only the name and the comment differ. The accounts tests have a third copy called closeServer(). The start-up test writes the same try-with-resources inline. The question tests have one too. Each copy does the same job: every request fails until StubServer.start() points the app back. Having four or five names for one idea makes it easy for them to drift apart.

The strain-detail test, the one that starts AboutStrainActivity with a strain extra, has a second kind of duplication. Its private pull() waits out the looper, scrolls the list under refresh_view to the top or bottom, and drags the layout by ±1200 with the local drag helper. After that the test inlines a long sequence. A load-more against the closed port shows load_fail; with the server back, a load-more reaches 21 rows; a failed refresh followed by a load-more ends at load_over with the count still 21. The question tests check the same sequence for the consult tab and the all-questions list. Those tests probably have their own pull and load-state helpers, judging by the gesture imports they carry.

I'll move all of this into TestSupport, which already starts the stub server and provides waitFor. It gets a public closedPort() that throws IOException, a public pull(Activity, boolean), and a routine that runs the retry sequence for a given activity and ListView, reading loadstate_tv itself. I'm picking TestSupport over a base test class because the test classes don't share a parent, and every caller already uses TestSupport statically. In the catalogue class, every serverUnreachable() and closedPort() call becomes the shared call: product refresh, search, the expert-from-theme dialog, the species picker, and the strain test. The strain test keeps its own opening part, the failed first page retried by pulling down until 20 rows, and then hands off to the shared sequence. The ServerSocket import and both private helpers go away. The local drag stays, because the product test still drags the layout by 600.

One point needs care. The shared pull won't use drag(±1200). It dispatches a down event, ten moves and an up event from y 300 to 1500 when pulling down, or to -900 when pulling up. That is a different gesture from the one the strain test uses now, so I need to confirm that AboutStrainActivity's PullToRefreshLayout still triggers both refresh and load-more with it.

The shared sequence wraps its work in try/finally and calls StubServer.start(). The strain test also has its own finally that does the same. Calling it twice should be harmless, since StubServer.start() is already called repeatedly across these tests. The load-state check moves from the class's text(about, R.id.loadstate_tv) helper to a lookup of the same view id, so it compares the same text.

For verification, every test I touch should still pass unchanged in meaning. That includes the strain test's run of 20 rows, load_fail, 21 rows, load_fail after the refresh, and then load_over with exactly 21. The consult tab and all-questions tests should also pass through the shared routine. The offline cases in the other classes (the version check, LoadingActivity's timeout toast, the product refresh failure, empty search results, and the picker dialogs closing) should behave as before with the single closedPort().